The user-main change loggers get the user's sat permissions and sat special permissions as raw `Collection`s. This forces unchecked casts and mismatched type arguments where the flag loggers are built, for example parameters typed by permission ID instead of by element. We want these getters to return typed collections of their element types, so the permission-flag logging type-checks end to end.

Right now `SATPERMISSIONS_VALUE_GETTER` and `SATSPECIALPERMISSIONS_VALUE_GETTER` are `FieldValueGetter<UserMainLocal, Collection>` with the raw type. They just return `object.getSatPermissions()` and `object.getSatSpecialPermissions()`, which are probably raw EJB relation collections. Because the element type is never stated, the `RelationFlagsFieldLogger` and `FunctionalIdExtractor` that use them are parameterised by ID type, such as `UserPermissionFlagId,String`, and not by element type. I'll make the getters return `Collection<SatPermissionLocal>` and `Collection<SatSpecialPermissionLocal>`. The loggers can then be typed `<UserMainLocal, SatPermissionLocal, UserPermissionFlagId>` and `<UserMainLocal, SatSpecialPermissionLocal, Long>`.

I could wrap the results with `CollectionDecorator.genericsCast`. But the getter already sits at the boundary with the raw accessor, so returning the raw value under the generic type and putting `@SuppressWarnings("unchecked")` on `getValue` keeps this in one place. Nothing changes at runtime, so no test is needed for behaviour. What I need to pin down is that the logger factory compiles against the new getter types, and that updates still log one flag entry per permission with the right ID. The logger base classes now take a single type argument, so their constructors in the same factory need adjusting as well.